The subscribe dialog code in LiveCourseItemView uses the opaque local names d1 and d2 for its two background drawables, so a reader cannot tell which drawable is the transparent window background and which is the rounded white container. Give both descriptive names so the dialog setup reads clearly, with no change to how it looks or behaves.

When the subscribe dialog is built, the code makes two GradientDrawables. d1 is transparent and is wrapped in an InsetDrawable with a 40 dp inset as the window background. d2 is white with an 8.5 dp corner radius (scaled by ScreenUtil.getScreenDensity()) and is set on the R.id.container view. The names say nothing about what each drawable is for. I'll rename them windowBackground and containerBackground after where each one ends up. This is a pure rename: colours, inset, radius and the setBackgroundDrawable calls stay exactly as they are.

AvgLinearLayout has the same naming problem. Its per-child l2 offset becomes gapOffset, and the layout arithmetic stays the same. Both variables are method-local, so no other code can refer to them. The compiler is enough of a check here. A quick visual look at the dialog, for the same margin and rounded white card, should pin down that nothing changed. No new test is needed.